Several activities and adapters declare a local `StringCompanionObject.INSTANCE` right before formatting a string resource, and the local is never used. Along with its import, this dead code clutters the formatting paths and draws warnings. The code should be cleaned up without changing any formatted text.

In ArticleActivity's share-intent code, a `StringCompanionObject` local is assigned from `StringCompanionObject.INSTANCE` and never read afterward. The message is still built from the format string and the fixed argument array. The same pattern appears in BonusesActivity, ReviewActivity, MakeOrderActivity, InvitationAdapter and OrderHistoryAdapter, where each use sits before a `getString` plus `String.format` pair. Reading `INSTANCE` does nothing that affects the result, so deleting the local and the `kotlin.jvm.internal.StringCompanionObject` import is enough. I'm not replacing it with another helper, because nothing reads it.

I need to check every file that imports `StringCompanionObject` so none is left with a dangling import or a stray reference. The format calls and their argument counts stay exactly as they are. A test should confirm that the share text, bonus toolbar title, rating text and order-number labels still format the same as before.